BookingSpecialRequestsActivity.newInstance now names its text parameter initialText, not specialRequest. The call in BookStayActivity still passes specialRequest = value, so it no longer compiles. Update the call so that opening the special-requests screen still pre-fills it with the user's current request text.

In BookStayActivity the special-requests screen is opened through BookingSpecialRequestsActivity.newInstance, using named arguments. Today the current request string goes in as specialRequest = value. Brand and brandTier come from property, and if that is null they fall back to the first entry of properties and then to an empty string. The factory's parameter is now called initialText. It is a starting value for the editor, not the saved request. Because the call uses a named argument, it breaks until it is updated. Other call sites of newInstance elsewhere in the project probably need the same check. Renames like this one also show up in BookStayUserProfile and BarclaysDetails.

I could change the named argument to positional, but that would be fragile next to the other String parameters, so I keep it named and only rename it. The brand logic, the request code 1006 and the startActivityForResult call stay as they are. A test should check that the launched intent still carries value as the initial text and resolves brand and brandTier as before, including when property is null.